The WIFI measuring block runs several timers at once. Their callbacks increment per-timer counters, and the over-power counter is read and written from more than one thread. Today these updates can race, so counts can be lost or go stale. A Timer thread is also created as soon as the object is constructed, even if measuring never starts. I want the counters to stay consistent across threads, and no timer thread to exist until it is needed.

TimerEins, TimerZwei and TimerDrei each increment their own provisorisch counter, then branch on that value modulo 10. These methods probably run from Timer tasks, each on its own Timer thread. They may also touch shared state, so an unsynchronized read-modify-write can drop increments or interleave badly. The simplest fix that fits this class is to make all three methods synchronized on the instance. That serializes them against each other, and since the bodies are short the contention cost is small. Separate lock objects per counter would be finer-grained, but they would not guard any shared state the methods may touch. I still need to check that nothing inside them blocks or calls back into the timers while holding the lock.

_ueber_macht_zaehler is public and likely read from other threads, such as the UI. I am marking it volatile so those threads see the latest value. volatile does not make ++ on a long atomic, though, so any increment of it should happen inside one of the synchronized methods or be reviewed. Separately, the field t is eagerly initialised with new Timer(), which starts a thread at construction. I am setting it to null instead. Every place that schedules on t must then create it first, and every cancel path must null-check it; I still need to look at those. A test should drive the timer methods from several threads and assert that no increments are lost, and should construct and discard the object without any schedule or cancel path hitting a null Timer.